The graph parameter display constructors call their manager argument "prompter", but what they receive is a graph manager, and the code reads it back through getGraphManager(). The mismatched name makes the code harder to follow. Parameter names and comments should say what the object actually is.

In TimingGraphParamDisplay the constructor takes a TimingGraphContainerPanel named prompter and passes it to the GenericGraphParamDisplay constructor. Later, createComposerList gets the same object back with getGraphManager() and casts it to TimingGraphContainerPanel. The comment above that cast explains it in terms of "the constructor's prompter". So one object has two names, and a reader has to work out that prompter and the graph manager are the same thing. RepetitionGraphParamDisplay has the same problem: it takes a GraphManager called prompter.

I will rename the parameter to graphManager in both subclasses and update the comment to match. This is a rename of a local parameter only, so callers and behaviour stay the same, and the cast still relies on the same assumption. I am not adding a typed getter to avoid the cast, because that is a bigger change than naming. No new test is needed. It is probably worth checking whether GenericGraphParamDisplay or other subclasses still use the old name.